Follow status is modeled by several overlapping types living in different packages: a pair type in two locations and a separate FollowStatus entity. Callers posting FollowEvent import whichever happens to exist. One shared follow-status model should be used everywhere, so follow events stay consistent across screens.

Right now AuthorRankTabViewModel builds a FollowStatusPair from author.user.followStatus and author.user.followMeStatus and posts it inside a FollowEvent on EventBus.AppHolder. Other call sites do the same thing with imports that don't match. The detail charge-list handler also uses app.follow.model.FollowStatusPair. The hashtag member list imports FollowStatusPair from app.follow. The follow state code pulls FollowStatus from app.main.core.entity.follow. Keeping several types that mean the same thing invites mismatches between whoever posts and whoever consumes a follow event. So I'm settling on app.follow.model.FollowStatus as the single model.

In this file the fix is only the import and the constructor call. The two arguments stay the same and in the same order. That only works if the unified FollowStatus takes followStatus first and followMeStatus second, and I should confirm that. FollowEvent's parameter type also has to accept the new model. The old classes need removing or migrating, and every remaining reference needs checking. A test should post an event from the rank tab and assert that subscribers get both status fields unchanged.